Editing an estimate through a task descriptor wrapper, the item the breakdown view shows for a task descriptor inside an activity, has no test covering undo followed by redo. Today a regression could leave redo silently failing to reapply the multiplier to the wrapped descriptor's estimate. We want this path pinned down by a test.

ModifyEstimateCommand takes a set of selected objects plus new values and applies them to the estimate's parameters. In the UI those objects are often TaskDescriptorWrapperItemProvider instances, not bare task descriptors. MGR.getEstimate accepts the wrapper and probably resolves it to the underlying descriptor's estimate. The existing tests in this class seem to exercise the plain path. The wrapper path through execute, undo and redo is where a command that caches state on execute could easily go wrong, so that is what I want covered.

I'll build the wrapper over td inside act, using ACTIVITY__BREAKDOWN_ELEMENTS at index 0 and the estimation composed adapter factory. I'll put that in a small helper so later wrapper tests can reuse it. The test seeds a "Size" parameter whose initial multiplier is 2, then runs execute, undo and redo with multiplier 3f. It asserts that the estimate reached through the wrapper ends with a multiplier of exactly 3. This pins down that redo reapplies the value and does not leave the undone one. I don't expect to change any production code for this.